The base fragment and base activity name their layout hooks setLayoutResId and setLayoutId. Both only return a resource id and set nothing, so subclasses read wrongly. The hooks should be named as getters, with every screen and tab still inflating the same layout.

Today YXBaseFragment inflates the result of the abstract setLayoutResId() in onCreateView, and YXBaseActivity passes setLayoutId() to setContentView in onCreate. Neither call sets anything. Each only supplies a layout id, so the "set" prefix misleads anyone writing a subclass. I am renaming both abstract methods to getLayoutResId and getLayoutId, updating their call sites and the KDoc links in the class comments. I am keeping each hook abstract with no parameters and the same Int return. I am not switching to a constructor argument or an abstract property, because that would change far more than the name and touch every subclass's structure.

Because the methods are abstract, every override has to be renamed or the build fails. That covers LifeTrackFragment, WeatherTabFragment, RecognizePage, TraceFragment, NotebookFragment, StyleFragment, MineFragment, TurntableFragment, CityWeatherFragment, and probably every YXBaseActivity subclass as well, which I still need to find. The compiler catches anything I miss. There is no behaviour to pin down beyond each screen and tab still inflating the same layout.